The resource filter screen's rent/sale toggle and its related fields are inconsistent. The sale and rent tabs start highlighted the wrong way round. The start-rent-date section shows only for sale, when it belongs to rent. Under the "both" configuration, reopening the filter ignores which side the user picked last time. The combined-area switch loses its saved value when the screen reloads. Reset and deselecting a start date leave a stale date choice behind. The filter should reopen exactly as the user left it, and reset should fully clear the start date.

At the end of initView the selection flags are inverted. mTextViableSale is selected when mSupportBusinessConfig != TYPE_SALE, and mTextViableRent is selected when it equals TYPE_SALE. mStartRentDateLl is shown only when the config is TYPE_SALE, but a start-rent date only makes sense on the rent side. I'll flip all three conditions so sale is selected for TYPE_SALE, rent otherwise, and the start-date block is visible whenever the config is not TYPE_SALE. Those conditions then agree with onRentSaleChange(mSupportBusinessConfig != TYPE_SALE), which the data callback calls to override the initial state.

The comments in setContentData admit the next problem. The stored supportBusinessType only gates the onRentSaleChange call, and the side still comes from mSupportBusinessConfig. Under TYPE_BOTH the user can actually choose, so restoring always lands on rent and throws away their choice. When the config is TYPE_BOTH I'll derive the side from the stored value (it != TYPE_SALE) and keep the config-based rule for the single-type configs. I won't make the stored value win everywhere, because under TYPE_SALE or TYPE_RENT only one side exists and a stale stored value shouldn't override it.

combineArea is the subtle part. Both the data-loaded path and setContentData call onRentSaleChange before the switch state is reapplied, and that call probably clears mParam.combineArea or forces the switch off when moving to sale. That's worth confirming in onRentSaleChange itself. In the data callback I'll capture combineArea before the call and write it back afterwards. In setContentData I'll capture it at the top of the apply block. At the end I'll restore it and open the switch only if mTextViableRent is selected. On the sale side the switch stays off and combineArea keeps whatever onRentSaleChange left. That matches the intent that combining areas applies to rent only. Restoring unconditionally would bring back a rent-only setting while sale is shown.

The start-rent date has stale state in two places. The reset handler clears the adapter selection and dateFrontValue, but leaves mParam.rentStartDay and startRentDateSelectPosition untouched. A reset filter can therefore still carry a day value, and the adapter can later re-highlight an old position. The deselect listener has the same gap: it nulls rentStartDay but, as its comment says, leaves the remembered position. Both paths should null rentStartDay and set startRentDateSelectPosition to -1, so nothing downstream mistakes an old index for a live choice.

Further down, the block that re-applies the start date reads selectParam.rentStartDay and selectParam.dateFrontValue. selectParam looks like it's being assembled at that point, probably from the UI controls, so the day value may not be on it yet. The restore would then silently skip. Reading rentStartDay and dateFrontValue from mParam, which already holds the persisted selection, makes the adapter's selectId, startRentDateSelectPosition and the custom-value slot at index 1 reflect what the user last chose. This reads from mParam unchanged. It depends on reset and deselect clearing mParam properly, which is why those fixes go together.

Tests should cover each config. TYPE_SALE should select sale and hide the start-date block. TYPE_RENT should select rent and show it. Under TYPE_BOTH, a stored supportBusinessType of sale should reopen on sale, and any other stored value on rent. With combineArea true and rent selected, the switch should survive both the data load and setContentData. With sale selected it should stay off. Reset should leave rentStartDay null and the position at -1, and so should deselecting a date. A previously chosen custom date with dateFrontValue 1 should come back at position 1 with its value.